The data source component has several failures in paging and loading. After static data is dispatched, when there is no further page, or after an exception while loading, later loads stay blocked. A "next" URL that starts with https is ignored. A configured parameter is skipped whenever its name appears anywhere in the URL, so "id" is lost if the URL contains "uid". A response that arrives while an earlier one is still being dispatched is dropped and the earlier one is cancelled. A "next" page with no data array crashes the merge. All of these should be fixed.

The load path sets a `locked` flag that probably guards against starting a second load while one is in progress. In the branch that dispatches `hideUselessLoadMore`, which is probably the "no more pages" case, the flag is never cleared. The same is true in the static-data-without-url branch and in the outer catch. Once any of those paths runs, the component stays locked and refuses further loads until it is rebuilt. I will reset `locked` to false at each of those three exits. That matches what the normal completion path presumably already does, though I still need to check that the network callbacks clear it too.

In the next-URL resolution for GET and GET_HTTPS, `tempNext` is only used when it starts with "http:". An https link fails that check because its fifth character is "s". Those pages silently fall back to the first configured URL, and paging repeats page one. I will accept either "http:" or "https:" as the prefix. I considered checking for a bare "http", but that would also match relative paths that happen to begin with those letters. Keeping the colon stays close to the current intent. The comment above the check needs to change to match.

In `parseParamsFromPostToGet`, a parameter is skipped whenever `current_url.contains(par_key)`. That is a plain substring test, and the comment itself admits that "id" is skipped when "uid" is present. I will test for the key as an actual query parameter instead: either "?key=" or "&key=". This still prevents duplicating a parameter that the next URL already carries, which is the purpose of the check, and it no longer drops unrelated keys. A key that appears in the path or the host is now added, which is what we want. A key written without "=" in the query is treated as absent and gets appended. I accept that.

`dispatchData` currently cancels a running `AsyncDataDispatcher` and throws the new object away. So when a cache hit and a network response overlap, or two pages arrive close together, neither one is delivered reliably. I will drop that branch and always create and execute a new dispatcher. With `AsyncTask`'s default serial executor the tasks probably run one after the other, so the newer data lands after the older. I still need to confirm that nothing in the project switches to a parallel executor. The comment on `dispatchData` should describe queuing rather than dropping. The null-object handling stays as it is: network nulls go to onError for a cache fallback, and cache nulls become HTTP_NOT_CONNECTED.

In the dispatcher's "next" merge, both for raw data and for policy-transformed data, `toAdd` comes from `optJSONArray("data")` and can be null. `toAdd.length()` then throws. Guarding the loop condition makes a page without a data array a harmless no-op, and the append logic stays unchanged. `dataModel.optJSONArray("data")` could in principle be null as well; that deserves a look, but it is outside this change.

Tests should cover several cases. An https next URL should be requested instead of the base URL. A parameter "id" should be appended to a URL containing "uid". A parameter already present as "?id=" or "&id=" should not be duplicated. Two data dispatches issued back to back should both reach the targets in order. A next page whose JSON lacks "data" should not throw and should leave the existing array intact. Finally, a second load should be accepted after static data is dispatched, after the no-more-pages path, and after an exception in the load path.